When acquiring the concurrency limiter for a temp-table operation fails with any error other than a rate-limit rejection, the temp-table permit that was already taken is never given back. This leaks permits and can wrongly throttle later requests. The permit should be released on any acquisition failure.

Right now, after the temp-table limiter has taken its permit, the code calls ConcurrencyLimiter.acquire(sceneCode, bizCode, true). Only AcquireFailedException is caught, and in that case tmpTableLimiter.close() releases what was just acquired. Any other runtime failure, such as a config lookup error or an unexpected exception inside acquire, escapes without that cleanup. The temp-table permit then stays held and the count drifts upward.

I'll widen the catch to RuntimeException. That still covers the rate-limit rejection, since AcquireFailedException is probably a RuntimeException subclass, so the explicit import goes away. This is simpler than adding a separate finally block, which would need a flag to avoid closing on success. I'm keeping the nested try around close() so a failure while closing doesn't hide the original exception. The rest of the handler should still rethrow the caught exception unchanged, and I'll confirm that. A test should force acquire to throw a plain RuntimeException and check that the temp-table permit count returns to its previous value. A second test should check that the rejection case still releases the permit.